The voicemail-messages refresh still sends its request through the old per-API client and method-style URL helpers. Most other billing calls are moving to the shared network client and to URL objects that build their own addresses. This one should move the same way, so every billing request is sent and timed out identically and can later be dropped from the old client. What the user sees should stay the same.

Right now refreshVoiceMailMessages refreshes the cookie if needed. In debug builds it logs api.voiceMailMessagesUrl(). With a blank cookie it returns a REQUEST error without sending anything. Otherwise it calls api.client.request with the Cookie header, waits up to api.timeout seconds, runs PrirevexApi.checkResponse, and parses response.body with parseMessages. The sibling billing functions, such as pay numbers, the pay-number option and auto-login, are switching to NetworkClient.get(api.cNet, url, headers, retries) and to URL objects with buildUrl(). Keeping this one file on api.client would leave two request paths alive and block removing the old one.

I'll import app.network.NetworkClient and build the address with api.voiceMailMessagesUrl.buildUrl(), in both the debug log and the request. I'll pass the cookie map and 0 retries, the same value most sibling calls use. The new client's body probably isn't typed as String, so I'll cast response.body!! as String before parseMessages. A null or non-string body then throws inside the try and still ends up as a REQUEST error, as the existing comment describes. The blank-cookie branch, the timeout wait and the checkResponse handling stay as they are. A test should check that a valid response parses into messages, that a blank cookie sends no request, and that a null response or a timeout gives a REQUEST error.